The music rhythm card ambient effect still extends the old effect base class and uses the old mesh warping type, while the rest of the light-effect code now builds on the unified canvas effect base and the renamed mesh warping base class. Move this effect onto the same base class and mesh warping type as its siblings. That way it compiles against the current render engine API and behaves the same way as the other canvas effects. Its animation and mesh rendering must not change.

Today MusicRhythmCardAmbientEffect extends BaseCanvasEffect and holds an mMeshWarping field of type MeshWarping. It builds that warping in its setup path with a fixed design size of 1166 by 530 plus the mesh dimensions from the MeshWarpingDataParser header. It then scales frame data by the view size against the header's design width and height. Other effects such as GlobalLightCanvasEffect, ImageLoadingEffect and MeshWarpingEffect are moving to CanvasEffect, and to MeshWarpingBase for warping. This class would be left pointing at types that are going away or being renamed.

The fix is a direct substitution. I import CanvasEffect in place of BaseCanvasEffect and change the superclass. I swap MeshWarping for MeshWarpingBase in the import, the field type and the constructor call, keeping the same four arguments. I could add an adapter or keep BaseCanvasEffect as a thin subclass, but the sibling effects are taking the plain rename. Keeping one migration path is cleaner than carrying a compatibility layer. I am assuming CanvasEffect provides the same lifecycle hooks and helpers this class relies on, such as its animation registration and draw callbacks. The same goes for MeshWarpingBase and the constructor signature and methods used here. Both assumptions still need a look when I compile, because any overridden method whose name or signature differs would silently stop overriding. Adding @Override where it is missing would catch that.

Nothing else in this file should change: the TimedAnimation fields, the scaling math and the 1166×530 design constants stay as they are. A test should attach the effect to a view, feed it mesh data and check two things. The warping is built with the header's mesh dimensions, and the scale is the view width and height over the design size. It should also check that the rhythm and alpha animations still drive drawing after the move.